Dragging a manager or a map out of the project pane's tree hands over only the node's label as text, so a map window has nothing it can take. Users want to drop managers and maps onto a map window; other nodes can still drag their text.

Today createTransferable takes the tree's selection path and, if there is one, wraps the last path component's toString in a StringSelection. The class comment says a drop target is meant to find the real object by reading the tree's selection again. That is fragile, because the selection can change or belong to another tree. It also offers no flavor a map window could test for before accepting a drop. I'll make the transferable carry the object itself. A ManagerNode with a non-null getManager becomes a ManagerInfo, and a MapNode becomes a MapInfo wrapping getMap. Anything else, including a ManagerNode whose manager is null, falls back to the text selection. An empty selection still gives null.

Both new transferables also offer stringFlavor, so text drop targets probably keep working. The map window's drop side, meaning its drop handler and glyphs that accept these flavors, still needs wiring and a look. A test should check that each node kind yields the right flavor and wrapped object, and that the null-manager and no-selection cases behave as described.